The PDF viewer tests check that exactly one notification is posted, but they never check that its channel actually exists. On newer Android versions, a notification posted to an uncreated channel is silently dropped. The tests should fail whenever the notification's channel was never registered by the app.

Right now the `notification(Context)` helper in `PdfViewerTest` asks the Robolectric shadow of `NotificationManager` for all posted notifications. It asserts that there is exactly one and returns it. The shadow records a notification whatever its channel ID is. So a test still passes when the app posts to a channel it never created, even though a real device on Android O or later would show nothing.

I'll keep the `NotificationManager` in a local variable and use it twice: once for the shadow's notification list, and once to call `getNotificationChannel` with the returned notification's `getChannelId()`. Then I'll assert that the result is non-null, which needs the `assertNotNull` import. Putting the check in the shared helper means every test that fetches the notification checks the channel too, so no test has to repeat it. A null channel ID, or a channel that was deleted or never registered, both make the assertion fail. I'll also add a short doc comment to the helper that states this contract.